The bean definition for LogLevelServerFilter is cluttered with redundant double casts such as (ExecutableMethod) (Object) and (ExecutableMethodsDefinition) (Object). It also keeps imports that exist only to serve those casts. The casts hide the real types, draw IDE and lint warnings, and make the class harder to read and maintain alongside the other filter definitions. The code should pass its values directly with no behaviour change, so the source stays clean and readable.

Right now initialize hands the new $LogLevelServerFilter$Definition$InitializeInterceptor to MethodInterceptorChain.initialize through an (ExecutableMethod) (Object) cast. The protected constructor passes $EXEC to super as (ExecutableMethodsDefinition) (Object) $EXEC. Bouncing through Object throws away compile-time checking: a wrong type would only show up as a ClassCastException at runtime. If the types already line up, the casts are pure noise. The interceptor class is probably already an ExecutableMethod. The $EXEC field is probably already declared as something the super constructor accepts, such as the $LogLevelServerFilter$Definition$Exec class extending AbstractExecutableMethodsDefinition. I still need to check both declarations before deleting the casts. Once the casts go, the ExecutableMethod and ExecutableMethodsDefinition imports serve no purpose and should go too.

I'd rather remove the casts than swap them for narrower single casts, because letting the compiler check the types directly is the whole point. If a cast turns out to be needed, the build will say so, which is better than silently forcing it. The same tidy-up belongs in the companion sources. The intercepted proxy has casts on $interceptors and getProxyTargetBeanDefinition, and its BeanRegistration import is unused. The Exec class casts null arguments, though the AnnotationMetadata import can only go if nothing else there uses it. The AuthenticationMdcFilter definition has a throwaway local and an asList/toArray round trip. Since behaviour shouldn't change, the tests to run are the existing ones: the filter bean still loads, initializes through its interceptor chain, and filters requests as before. A clean compile with no unchecked-cast warnings is the main check.